The admin menu listeners for Time, Weather and User Options pick out their menus only by checking whether the open inventory's title contains a word. Any chest a player has renamed in an anvil to something like "Time" or "User Options" is therefore treated as that menu. Its clicks get cancelled, and clicking an item with a matching display name changes world time, weather or the player's health. Named chests should behave like ordinary chests, and only the real plugin menus should react. The tests should prove this for all three menus.

Today TimeGUI, WeatherGUI and UserGUI each run the same checks on a click: the current item, its meta and its display name must exist, and the inventory name must contain a word. Nothing else tells a plugin menu apart from a player's chest, so a chest named "Time" holding a watch called "6:00 AM" sets the world time when that item is clicked. The server and gamemode menus already ignore such a chest. The existing test uses a chest with an anonymous InventoryHolder for those two menus, so they probably tell menus apart by holder. The plugin's menus are created without a holder, while a placed chest always has one. Checking for a holder in the three listeners is the fix that matches what the code already does. Checking exact titles would still match a chest given exactly that name.

In UserGUI I also want clicks in the player's own inventory, below the menu, left alone. Today the top inventory's title decides everything, even when the bottom inventory was clicked. I can compare getClickedInventory() against getInventory() and return when they differ.

In the test, every named chest can get its own fresh anonymous holder. So I'll fold the holder into the chest helper and drop the parameter. The helper's comment should say the chest has a holder, unlike the menus, and the existing whitelist and gamemode calls get simpler. Each listener needs a test: after the real time menu sets 18000, a "Time" chest with a WATCH named "6:00 AM" must return false from click(16) and leave the time at 18000. A "Weather" chest with a WATER_BUCKET named "Thunder" must leave the weather clear. A "User Options" chest with a GOLDEN_APPLE named "Heal Health" must leave health at 3. That last check runs before the real menu heals the player to 20.